The `Brain` implementations, the interface and `PanelView` use a different set of parameter names for `memoryTrick`, such as lead/follow, mine/your and `joker`. The boolean's meaning changes from file to file. In `BrainLv2`, the trump-counting logic also calls trump cards "joker". That makes the code confusing to read and easy to misuse. Make the naming consistent and accurate across the brains and their caller. Behaviour must stay unchanged.

Right now every `Brain` implementation names the `memoryTrick` parameters differently. `BrainLv2` uses `card`, `card1`, `joker`. `BrainLv1` and the interface use `trickCard_lead`, `trickCard_follow`, `leadScore`. `BrainLv4` uses `hold`, `BrainLv5` uses `playerTurn`, and `PanelView` passes `cardMine`, `cardYour`, `isMineWin`. The first argument is ours and the second is the opponent's, so lead/follow is misleading. I'm settling on `ownCard`, `opponentCard`, `lastTrickFlg` everywhere: the interface, every brain and `PanelView.brainMemoryTrick`.

In `BrainLv2`'s hand-evaluation method, `joker_A`, `joker_10` and `joker_count` really track the trump ace, the trump ten and the number of trumps in hand. They are set when `trumpSuit == hand[i].getSuit()`. There is no joker in this game, so I'm renaming them to `trump_A`, `trump_10` and `trump_count`. The thresholds stay as they are: ace plus ten, ace with at least 3 trumps, ten with at least 4, or 5 trumps. The `CHECK_SCHNEIDER` and `CHECK_SIXTY_SIX` guard and the halving of non-trump points also stay.

I'm keeping this a pure rename and not touching logic. Java parameter names don't affect overriding, so only consistency is at stake. While I'm in the related files, I'll also fix the misspellings `existMarriageCardInRemainig` and `wastS`/`wastN`. The helper's definition and every call site in `BrainLv4` and `BrainLv5` have to move together, and I still need to check that nothing else calls the old name. A test only needs to confirm that the build compiles and that existing brain decisions are unchanged for a fixed hand.